The settings screen builds the extras for its click logs as maps from String to Object. This happens for the dark-mode/theme entry, the open-on and open-off confirmations, and the logout confirmation. Every value put in those maps is a plain string label. The logging call the screen uses should receive string-valued extras. The maps' declared types should say so, so the settings screen agrees with the A2S click-log API and keeps compiling and logging the same "Name" labels as before.

In NHPSettingsActivity, four click handlers each create a HashMap<String, Object>, put a single "Name" entry ("DarkModeSetting", "OpenOff", "OpenOn" or "Logout"), and pass it to HandsLog.SendA2SClickLog along with "NHPSettingsActivity" and "AMH_SETTING". The values are always string literals, so Object as the value type only hides that fact. Since this is being cleaned up, the logging method probably expects a Map or HashMap of String to String now, or is about to. A HashMap<String, Object> would then not convert to it, because Java generics are invariant. That parameter type still needs a look in HandsLog.

The fix is to declare each map, and its constructor call, as HashMap<String, String>. Another option is to keep Object and change what the logger accepts, or to cast at the call site. Both hide the intent, and they still let non-string values slip into the logs. Narrowing here keeps each log payload the same, since the same "Name" keys and labels are sent. The only difference is the compile-time type.

There are no real edge cases, because no value is computed or null. I should check other callers of SendA2SClickLog across the project for the same Object-typed maps, since they would need the same change. A test, if any, should confirm that each settings action still sends the expected "Name" value with the "AMH_SETTING" tag. Mostly, a clean build is what proves it.